In the performance filter dialog, the "View more" toggle for courses and batches is unreliable. Tapping it only triggers a generic data refresh, so the list does not properly switch between its collapsed and expanded views. Reopening the dialog can also leave a list expanded while the button label says "View more". The toggle should expand and collapse the list, and every fresh open should start collapsed to match the label.

Right now the click handlers on coursesViewMore and batchesViewMore flip the button text between "View more" and the other label, then call notifyDataChanged() on the adapter. That is only a refresh, and the adapter has no notion of being expanded or collapsed. So the label changes while the list may not. The dialog keeps only one show listener, and the one in effect resets its list's label to view_more on every open, but nothing resets the adapter. If the list was expanded when the dialog closed, it can reopen expanded under a "View more" label.

I want the adapter to own an expanded flag, with a toggleViewMore() that flips it and refreshes, and an isExpanded() to query it. The click handlers call toggleViewMore() in place of notifyDataChanged(). In the show listeners, right before the label is reset, I collapse the adapter when isExpanded() is true, so label and list agree again. The courses path still calls notifyDataChanged() when isAllSelected() is true, and I leave that alone. The other changes are in the adapter class, which needs the flag and must show a shorter list while collapsed.

Tests should cover three things. The button label and the adapter's expanded state stay in step across repeated taps. After a close and reopen following an expand, isExpanded() is false and the label reads "View more". A dialog that was never expanded stays collapsed on reopen.